The low-flicker eye-protection settings screen has two names that read badly. The footer preference field is called `footerPreference2`, as if a first footer existed, but there is only this one pager footer. The local that holds the stored single-pulse mode is written `single_pulse`, in snake_case, unlike every other Kotlin identifier in the class. Both make the resume and creation logic harder to follow and review. They should get clear, conventional camelCase names that say what they hold, with no change in what the screen shows or does.

In `LowFlickerFragment`, a nullable field `footerPreference2` holds the footer found under the key "preference_eye_protect_footer" and safe-cast to `TalvaDexPagerFooterPreference`. It is assigned in `onCreatePreferences`. It is then used there and again in the resume path. Each time it is made visible, given clickable text that points to developer settings, or given the plain copyright summary. Nothing else in the class is a footer, so the trailing "2" says nothing and suggests a sibling that does not exist. I rename it `pagerFooterPreference`, which matches its type and role.

The resume path reads `TalvaDexUtil.getSinglePulseEyeProtectionSwitch(contentResolver)` into a local `single_pulse`. It logs the value and checks one of three mark preferences: bright eyes for 1, classic for 0, full brightness for 2. The snake_case name breaks Kotlin convention, and it also hides that the value is a mode selector rather than a boolean switch. I rename it `singlePulseMode`. The three `== 1`, `== 0` and `== 2` comparisons stay exactly as they are. A value outside those three still leaves every option unchecked, as the existing comment says.

I keep this a pure rename and do not restructure the code. The resume path repeats the extreme-high-refresh rule from `onCreatePreferences`, building the same footer text and calling `setClickableText` or `setSummary`. Pulling that into a shared helper is tempting. But the two copies differ in context: creation also sets visibility and registers the change listener under `supportsFullBrightnessDc()`. The comments also describe the repetition as a deliberate refresh on each resume. Merging them would be a behaviour-adjacent change that deserves its own review, so I leave it.

The field is private, so every reference is inside this file. That covers the declaration, the assignment in `onCreatePreferences`, the `setVisible` call, and the two `setClickableText`/`setSummary` branches in each of the two places. I need to catch every occurrence, or the build will fail. The debug log message changes only in the interpolated variable name. The literal text "initView: " and the logged value stay the same, so anyone reading logs sees identical output. The preference keys, the string resources and the `TalvaDexPagerFooterPreference.createDevSettingsAction(requireActivity())` call are unchanged.

The edge cases stay as they were. The safe cast can still yield null when the XML declares a different preference type, and every call still goes through `?.`, so nothing new can throw. `contentResolver` is still assigned before the mode is read, which keeps the lateinit guard the comment describes. Because the field keeps its nullable type and `null` default, a resume before creation finishes behaves exactly as before.

No new behaviour needs a test. Any existing coverage of this screen should pass unchanged, and it is worth pinning down that for stored values 0, 1 and 2 exactly the matching preference is checked, and for any other value none is. A test should also check that the footer shows the developer-settings clickable text when extreme high refresh is on and the plain copyright summary when it is off, both after creation and after resume.